The delivery addresses read from the mtop address list lose the server's address identifier. The shopping flow needs it later, probably to tell the order which address to deliver to. Each parsed address should carry that id and expose it to callers.

Right now Address's static JSON factory copies fullName, mobile, province, status, addressType and the other visible fields with optString/optInt, but it never reads "deliverId". Any code that wants to send the chosen address back to the server has nothing but the display fields, which do not identify the address. I'll add a private deliverId field, fill it from json.optString("deliverId") beside the other fields, and add a plain getDeliverId() getter to match the existing getters. The object stays Serializable, and a String field fits that.

optString gives an empty string, not null, when the key is missing. That is consistent with the other fields, but callers should treat an empty id as "none". Whoever builds the order request still needs to pass the id along, and I'll check those callers. A test should parse JSON with and without "deliverId" and check the getter returns the value in one case and "" in the other.